When the office step of the booking wizard is reached without a chosen time, it shows no offices, and typing in the search field does not narrow anything. It should list the offices the server serves and filter them by name or address.

Today the office step's factory builds SearchViewModel with a FilialsForTimeUseCase. That use case probably only yields offices when a time has been chosen. The search also only fills FilialSearch's internal foundZenlavia list and returns the first match, so nothing the list observes ever changes. In the binding, the log line calls getName() on that first match, which crashes once a query matches nothing. The fix is to give the view model a RepositoryCall built from diManager.appComponent.scannerProvider. With no chosen time, that call fetches the offices from the server. I also pass state.times into FilialSearch so the matches are published there. I prefer this to extending the time-based use case, because the server already exposes the registration kind.

The edge cases are an empty match, where the published list becomes empty and the log must tolerate null, and repeated queries. I am unsure whether foundZenlavia is cleared on every path. The binding clears it, but that needs a look. Other files, such as SearchViewModel, FilialSearch, the binding and the wizard test, also change.

The test should start a stub RegionServer and open the office step. It should then check that the served offices appear, that a query like "пр. Мира" narrows them to one, and what a query with no match leaves on screen.